In the video selection screen, the private method that opens the chosen video in the player is called clickListener. That name suggests a View.OnClickListener, yet it sits next to a real anonymous onClick handler in the adapter's view holder. Readers of the ad flow (tile tap, interstitial, onAdClosed, then play) cannot tell what the call does without opening it. The method should have a name that says it plays the selected video, and the comments that mention it should agree. The video type screen has the same problem with its navigation method and should be cleaned up in the same way.

Right now a tile tap in the view holder sets isFromBackPress to false and stores getAdapterPosition() in mPosition. If mInterstitialAd is loaded it shows the ad; otherwise it calls clickListener directly. The ad listener's onAdClosed also calls clickListener, but only when isFromBackPress is false. clickListener itself opens the player for list.get(mPosition), starting at 0 ms with autoplay on and lightbox mode off. The trouble is only the name. It reads like a listener object or a method that registers one, and that clashes with the onClick right beside the call. I considered folding the body into onClick. That doesn't work, because onAdClosed has to reach the same code later, and that is exactly why mPosition is a field. A name that describes the action fits better, so I'm going with playSelectedVideo.

Nothing else about behaviour changes. It is a private method, so the only callers are the onAdClosed branch and the else branch in onClick. The field Javadoc on context and list and the inline comments in onClick mention clickListener by name, so I update them as well or they go stale. The note that mPosition must be a valid index into list still holds as it is. TypeActivity has the same pattern with clickListeners, which routes by Type and viewId. I rename that one to openSelectedOption along with its callers in onAdClosed and the tap path, and the viewId comment.

This is a pure rename, so there is no new logic to pin down. A build is enough to confirm that every call site was updated. A quick manual check makes sense too: tap a tile with no ad loaded and with an ad loaded, and confirm the same video still opens after the ad closes.